The lesson plan comment list goes wrong when the school filter names a school whose code contains an apostrophe, such as "100, O'Neil". It should return the commented lesson plans for every school in the list, including the apostrophe one, with the right section, course, plan name and sign-off comment. Districts with such school codes currently cannot review those comments.

grLessonplanCommentListLogic.getList takes district, year, a comma-separated school list, staffID and a calendar date range. It probably splits the school string and writes each code straight into the SQL as a quoted literal. An apostrophe in "O'Neil" then ends the literal early, so the query fails or drops that school. I want the codes matched exactly as they are stored. The resource and assign rows keep the raw "O'Neil", so the backtick scrubbing that setSection applies to section names (O'Neil becomes O`Neil) is the wrong fix here. It would change the value and never match. Binding each code as a parameter, or escaping it properly, keeps the stored value intact. The space after the comma in "100, O'Neil" also has to be trimmed, or the second code will not match either.

The test should add two resource rows (schools 100 and O'Neil, sections 1001 and 2001, both taught by staff 531) and an assign lesson row with a sign-off comment for each, dated inside 2025-10-01 to 2025-10-31. It should then check that two rows come back and that the second row holds 2001, ENG2, Poems and "Add goals". That second row proves the apostrophe school is actually found, not just that the query runs.